When searching messages, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. A pull-to-refresh started while an earlier request is still running can also be overwritten by that stale response. Both flows should stay consistent.

Right now the load-more path increments `page` before requesting, and the state observer on `StateLayoutEnum.ERROR` calls `listAdapter.onLoadMoreError()` but leaves `page` as it is. Retrying load more then asks for the page after the one that failed, so results go missing. I'll decrement `page` on error, but only when it is above 1. A failed first load, or a failed refresh, already sits at page 1 and must not drop to 0.

`onRefresh` resets `page` to 1 and calls `viewModel.loadMsgList`. An earlier load-more job may still be running, and if it finishes late its response gets handled as if it matched the current page. I'll cancel it first through `viewModel.loadJob()?.cancel()`. I still need to check that the view model exposes that job and that cancelling it does not itself emit an ERROR state, which would then run the new decrement wrongly. Tests should cover two cases: a load-more failure followed by a retry requests the same page, and a refresh during an in-flight load-more shows only the page-1 results.